Callback classes such as SliderDismissAction return the unit value through an unclear alias, f8.y_2.a, rather than Kotlin's standard Unit. This makes the code hard to read and ties it to an opaque name. The callbacks should return the standard Kotlin Unit singleton, consistently across the codebase.

In SliderDismissAction, both exit paths of the invoke method report the value or call back, set isDragging to false, call onDismiss, and then return f8.y_2.a. That field acts as the unit result, but the name says nothing about what it is. Other t8 callback implementations do the same thing. Some import f8.y_2 and return y_2.a. Others, like this one, write the name in full inline. I want every one of them to return Unit.INSTANCE, so a reader sees the real type. This probably also matches what the t8 interfaces expect as their return type, though I still need to check that.

In this file there is no f8 import to remove. I only add the kotlin.Unit import and replace both return sites: the one inside the switch case and the one at the end of the method. The order of the calls does not change, and neither does the doc comment. The same edit applies to the other callbacks, whether they use the y_2 import or the inline form. I would rather do this than keep a local alias, because one canonical name is the goal. A test should check that invoking the action still reports the dragged value, clears isDragging, calls onDismiss in that order, and returns Unit.INSTANCE. After the change, a search for remaining uses of f8.y_2 is worth doing.